ClientSync no longer lines up with the types the rest of the client uses. The click listener array, the shared event queue, the parser objects handed to the sync buffer, and the active actor in script state are now typed differently elsewhere. ClientSync still refers to the older names and methods, so the code fails to build or fails its casts at runtime. ClientSync should work with the current types and keep its behaviour unchanged: parser discard-or-queue, click-delta encoding, event filtering and buffering, and actor name lookup.

Today ClientSync works against a set of types that the rest of the client has moved away from. enqueueParser and submitParser take an IParser and call discard on it when SliderWidget.isActive reports the current state inactive. Otherwise they enqueue it on firstSyncBuffer. Both click loops read client.listeners as ClickEvent. The two drain routines cast eventQueue entries to InputAction and use invoke, offsetBy, isTouch, getX, getY and getType. pushActorName casts state.activeEntity to ActorRecord and holds its definition as ActorDefinition.

The surrounding code has already moved. client.listeners is now declared as DisplayState[], so the ClickEvent local in both click loops no longer type-checks. SceneSyncState polls ClientSync.eventQueue and casts each entry to ActionEntry. If the drain loops here keep casting to InputAction, they disagree with the other consumer of the same queue. That is either a compile error or a ClassCastException on the first event. The parser and actor types probably moved the same way, and their callers hand over StreamOpcode and NpcEntity instances. The root cause is that ClientSync was not brought along when these types were settled.

My plan is to retarget ClientSync directly onto the current types and not add adapters or leave aliases for the old names. An adapter over ActionEntry or DisplayState would add a second type for every event with no gain. The array is already typed to the new class in the file that owns it, and the queue's other consumer already casts to ActionEntry. So the parameters become StreamOpcode, the listener locals become DisplayState, the queue casts become ActionEntry, and the actor pair becomes NpcEntity with a MenuWidget definition. Method calls map one to one: discard and invoke become writeByte, offsetBy becomes applyOffset, isTouch becomes isActionTypeChecked, getX becomes readTypeB, getY becomes readTypeC, getType becomes readTypeA. The reason these names map this way is unclear, so before relying on them I need to confirm that each target method does what the old call did. The trailing int and byte arguments stay exactly as they are.

Behaviour has to survive unchanged, so the edge cases I must keep are these. A parser that arrives while the interface is inactive is handed to writeByte and never reaches firstSyncBuffer. A click delta above 16777215 is still clamped to fit a medium. An event is still dropped if it is a touch, if its x is at or beyond the scaled pendingCount, if its y is at or beyond the scaled counter, or if either coordinate is negative. Type -1 is still pushed onto secondSyncBuffer unfiltered, and any other type is enqueued only when InputFilter.accepts passes. When the canvas is not showing, logging is off or the screen origin was null, the action still runs immediately. In pushActorName, a null transform result still yields an empty name.

Other places need checking too. Every caller of enqueueParser and submitParser has to pass a StreamOpcode now. Anything still producing ClickEvent, InputAction, ActorRecord or ActorDefinition for these paths needs a look. NpcEntity must expose name and definition, and MenuWidget must expose transforms and a three-argument transform that returns MenuWidget. I still need to confirm those against their declarations.

A test should pin down the following. With the interface inactive, a submitted parser is consumed and not queued. An event whose coordinate equals the bound is dropped, and one just inside is buffered. A type -1 action goes through push, and a rejected type is discarded. A click delta larger than 24 bits is written as 16777215. A transforming NPC whose transform returns null reports an empty name. The project also has to build cleanly with no remaining references to the old type names from this class.